The loan report menu fills its village and loan spinners from lists fetched online, and those lists are meant to be kept in OnlineData's file so they can be reused. Nothing checks that all of each fetched list is actually saved and read back, or that the menu uses what is saved. If either fails, the menu can show wrong or missing choices without any test noticing. Both behaviours need to be covered by tests.

The existing menu test already checks the spinner contents after the lists are fetched: "Rampur" at village position 1, the loan spinner holding "All", "Fertiliser", "Seed", "Pesticide", and four supervisor entries. It does not check what is stored. So I extend it. After the menu is built, I read the file back with OnlineDataReader and assert the full village code list ("101" to "105") and the full loan name list. Comparing whole lists, not single items, catches a file that keeps only part of a list or that has fields in the wrong places.

I also add a test for the other direction. It writes a small OnlineData through OnlineDataWriter before the main screen opens: one village, 103 "Madhopur", and one loan, L02 "Seed". It checks that the write returns "TRUE". Then it opens the menu and asserts the village spinner shows just "All" and "Madhopur". That is probably what shows the menu took its lists from the file and not from a fresh fetch, though I still need to look at how the menu decides between the file and the network. To go through the whole flow, the test picks the first real village and loan, opens the village-wise report, and checks the loan name label and the first row ("L02", "Seed", "6000.00", "6000.00", "0.00"). Those amounts must match the fixture data for village 103, so I need to confirm them there.